When the login response asks for a real-name reminder (the player is not verified and a reminder is due) but carries no `real_name_cfg`, login fails with a null-pointer error. It should report the bad data the same way as a missing `user_id` or `uuid`.

In `login`, the real-name dialog opens when `realNameSwitch != 1`, `realNameStatus == 0` and `remindStatus != 0`. The config is read with `optJSONObject("real_name_cfg")`, which returns null when the key is absent. The next call, `realNameCfg.optString("title")`, then throws a `NullPointerException`. That skips the JSONException handling that the method comment describes for missing required fields, so the caller gets neither `onReport` nor an error message. I could add a null check and skip the dialog, but then an unverified player who is due a reminder would never see it. That is not a sensible fallback. Reading the key with `getJSONObject` instead makes a missing config throw a `JSONException`. It then follows the same path as a missing `user_id` or `uuid`, which is what the method comment says should happen. I'll update that comment to say `real_name_cfg` is required whenever a reminder is due.

The requirement applies only inside that branch, so when no reminder is due, a missing config stays harmless. A test should set `remind_status` to 1, remove `real_name_cfg`, start the game and log in. It should then check that the dialog content reads "融合服务器登录接口：实名认证相关数据异常！", which is probably the text the JSONException path shows here.